The room gift test selects the receiver, picks the gift and presses send by firing each view's click handler directly. That passes even when a user could not tap those views, for example if the first top-up banner shown to users who have never topped up covers part of the gift panel. The test should tap the way a finger does, so a hidden or covered control fails it, and it should check that the banner appears. Two room behaviours also lack coverage: a title the host publishes should show in the room header, and a seated guest the host mutes should get the mute mark with his mic closed.

Right now the gift flow in RoomChatGiftTest calls performClick on the receiver's layoutPerson and on the gift's rb_gift_select, and uses rig.tap for tv_gift_send. Each of these goes straight to the view's listener. Nothing checks that the view is on screen or that it is the topmost thing at that spot. So if a new user's panel opens with the top-up banner in fl_activity_banner_root, and the banner pushes or covers the receiver row or the send button, the test still passes while a real user is stuck. That is the gap to close.

I want a small touch helper that sends an ACTION_DOWN and an ACTION_UP to view.rootView at the view's centre, using getLocationInWindow for coordinates. Dispatching from the root rather than from the view makes the window's normal hit-testing choose the receiver. An overlapping sibling or a banner on top then takes the touch, and the assertion that follows fails. Before touching, I assert getGlobalVisibleRect so a view that is clipped away or off screen fails with a readable message built from its resource entry name, not with a silent miss. Both events share one downTime, and I call rig.pause before and after so layout has settled and the click's effects have run on the main thread. I prefer this to adding visibility checks around performClick, because that would still skip the overlap case, which is the one that matters here.

One catch: these views sit behind the project's click debounce, which tracks a last click time and an interval per view. Two touches on the same view, or a touch soon after an earlier programmatic click, could be dropped as a double tap. That would give a flaky test for the wrong reason. So the helper reads getLastClickTime and getClickInterval and sleeps off whatever remains before it dispatches.

The gift panel is probably in a dialog window. rootView is then that window's decor, and window-relative coordinates from getLocationInWindow match what it expects. A limit I accept: I aim at the centre only, so a control that is half covered passes as long as its middle is free. That matches what a user would most likely tap. I also add an await that the banner root is shown and has exactly one child before the taps, so the test really runs with the banner present, which is the layout a user who has not topped up sees. If the taps then fail, the fix belongs in the panel's layout or the banner's placement, and that code still needs a look.

Two more behaviours get their own tests, both driven from the server side as the host. For the title, I wait for tvCylaRaTitle to read "Evening talk", have the host call /api/room/publishNotice with an empty notice and the title "Late jazz", expect code 1, and wait for the header to change. That pins down that a title-only publish reaches the header even with an empty notice.

For muting, I seat myself on assistant seat 2 through /api/httpvoice/authUpAssistan, find the single MuaBaseStageFragment, and wait until componentList[2]'s micUser is me with onOffState 1. The host then calls /api/httpvoice/addNoTalking on me. The test expects onOffState to drop to 0 while RoomEventConfig.isLive stays true, so a mute must not throw me out of the room, and expects v_mike_false_cover on that seat to be shown. Asserting the cover is visible, not just the state, is what ties the check to what the user sees.